The DI definition for the widget screen view model still goes through in-house wrappers, BinaryFunction and ScopeContext, and not Koin's own types. It should be typed against Koin directly, so that it matches the library's real contract and the other migrated call sites.

WidgetScreenDefinition is a Lambda that implements BinaryFunction. Its invoke casts the first argument to ScopeContext and the second to ParametersHolder, then fetches its sixteen dependencies positionally by raw type. Those wrapper names stand between the definition and Koin. Nearby code is already moving to Koin's real types. WidgetPreviewLoader now uses KoinScopeComponent and GlobalContext's root scope in place of ScopeProvider and KoinScope, so this definition should follow the same pattern. The plan is to implement kotlin's Function2 and cast the receiver to org.koin.core.scope.Scope. I keep the existing ParametersHolder usage and only add its Koin import.

I'm deliberately leaving the positional, by-type lookups alone. The comment already warns that reordering the lookups, or binding a type twice, silently swaps instances, so the casts should be the only behavioural change. I still need to check the other definitions and any remaining users of BinaryFunction and ScopeContext. A test should resolve WidgetScreenViewModel through Koin and confirm that each of the sixteen dependencies arrives in its expected position.